The final-game test for game 5 assumes every shot in the balance stage misses and that the stage can only end lost. A shot can actually hit the target, which ends the stage won, so the test breaks depending on where the shots land. The test should accept either ending and check that the score screen and the game's cleared flag match whichever one happened.

Today, after the balance stage reaches aiming (`s.state == 1`), the test presses FIRE, waits for the state to return to 1, and checks that one life was spent. It then keeps firing until `s.state` is 6 and requires message key 271 and score-screen message 197. That only holds if no shot ever hits. On a hit the stage probably leaves aiming without going back to 1, so the wait stalls or fails. Message key 271 and score message 197 would also be wrong for a win. The rule itself is that every shot costs a life, hit or miss. The stage ends won on a hit, or lost when no life is left.

I plan to drop the wait for state 1 and assert the life loss right after the first press. This probably relies on the decrement happening as the shot is taken, which still needs a look. After the loop I will record whether `g.messageKey` is 284, meaning won, and otherwise require 271. Then I will tie the rest to that outcome: score message 196 on a win or 197 on a loss, and `GameScreen2.saveData.cleared[4]` equal to the won flag. The check that the item screen is null, meaning no quiz, stays as it is. Only this test file changes.